In BrandListActivity, the fields that cache the two tab fragments are named `hotelhotFragment` and `scenicFt`. They actually hold a HouseSortFragment and a BrandSortFragment, for the 房产商家 and 品牌商家 tabs. The misleading names make the pager adapter hard to read and easy to get wrong. Each cached field should be named after the fragment it holds, the same way in the other list activities.

The pager adapter's getItem switches on position. Case 0 lazily creates a HouseSortFragment and caches it in `hotelhotFragment`. Case 1 does the same with a BrandSortFragment in `scenicFt`. Repeated calls return the cached instance. The names look copied from a hotel/scenic screen, so a reader can't tell from the field which tab it backs. I'll rename them to `houseSortFragment` and `brandSortFragment`, matching the classes. I prefer this to keeping the fields and adding comments, because comments would still leave the declarations lying. The same stale names show up in the specialty, hotel, privilege and relaxation list activities, so I'll rename those in step with their fragment classes.

This is a pure rename. The null check, the lazy construction and the caching per position stay exactly as they are, and so does which class goes to which tab. There are no edge cases beyond making sure every reference is updated, and the compiler will flag any I miss. A test, if anyone writes one, should check that getItem(0) and getItem(1) return a HouseSortFragment and a BrandSortFragment, and the same instance on repeat calls.